The scan type picker factory for the pay screen imports its dependency-injection and Kotlin runtime types from packages with short, unclear names like c2.a.c.j, c2.a.c.m, z1.q.b and z1.q.c. It also calls a helper through e.c.a.a.a. Sibling factories are moving to the Koin and Kotlin runtime packages, so this file no longer lines up with them and is hard to read or check against the libraries. It should refer to Koin's DefinitionParameters and Scope and Kotlin's Function2, Lambda and Reflection by their real packages, and keep exactly the same behaviour.

Today the factory is a Lambda implementing Function2. It casts its two arguments to a Scope and DefinitionParameters. It reads the LayoutInflater at destructuring index 1 through the e.c.a.a.a.i helper and the parent ViewGroup at index 2 through the parameters' a method. It then resolves an ActionHolder with no qualifier and a DorneZoRenderer under ScanTypePickerModuleList.imageFetcherKey. Type tokens come from Reflection.a. The logic is fine. The problem is only that every framework type and helper is reached through those short package names. The PayScreenFragmentBuilder, TelteRexViewFactory and InflaterFactory code is moving to the org.koin.core and kotlin.jvm packages, so this file would otherwise be left behind.

My plan is to switch the imports to org.koin.core.parameter.DefinitionParameters, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. Each Reflection.a call becomes Reflection.getOrCreateKotlinClass. The destructuring helper becomes com.android.tools.r8.GeneratedOutlineSupport.i with the same arguments. I am choosing imports over the fully qualified names some sibling files use because this file already relies on imports, which keeps the call sites short. The scope and parameter lookups keep their a method names, since those calls are unchanged in the sibling files too.

Nothing should change at runtime. The index order stays 1 for the inflater and 2 for the parent, the qualifier on the renderer lookup stays, and the same ActionHolder instance still goes to both AdapterBinder and the view binder. ItemListAdapter already comes from app.ui.item here, unlike some siblings that are only now switching to it. Further factories probably use the same old names and still need a look. A test should build this definition with an inflater and a parent in the right positions, confirm the keyed DorneZoRenderer resolves, and check that the adapter and view share one ActionHolder.